When MDM reports a version name that starts with "V" and ends in a beta tag, such as "V2.7beta1", the enable-system-apps screen treats the installed MDM as unusable and stays disabled. A new enough MDM should let the screen scan for disabled built-in apps.

In `EnableSysAppActivity`, the version check lowercases the name from `UtilLib.getPackageVersionName`. It sets `startI` to the index of the first "v", falling back to 0, and `endI` to the last "beta", falling back to the full length. It then parses the text between those two positions. Because `startI` points at the "v" itself, the parsed slice for "V2.7beta1" is "V2.7", which cannot parse as a number. A genuine 2.7 build is therefore rejected. The comment claims "2.7beta1" gives 2.7, which hides the bug because that example has no "v".

The fix is to begin one character after the "v" when one is found. When there is no "v", the start stays at 0, so plain names still parse from their first character. I'll update the comment so its example includes the "V". An absent MDM still gives an empty name that fails to parse, so the "MDM未安裝" path should be unaffected. In the test, I'll keep the missing-MDM and V2.5 assertions. I'll add an install of "V2.7beta1" and check that the screen reaches the scan result "沒有未啟用的內建APP". I'll rename the test to reflect that the MDM version gates the scan.